The scan-result callbacks disagree about where the shared event, model and callback types live, and what their members are called. One callback imports `callback.ResultCallback`, another `ad.b_2`, another `listeners.ResultCallback`. Field names differ too. The hidden-gallery callback should use the one shared package layout and the event's real field names, so it compiles alongside the other list handlers.

The hidden-collection callback imports `ResultCallback` from `callback`, `FileListEvent` from `event`, and `DateHeaderItem`/`MediaItem` from `model`. It then reads `event.action` and `event.removedPaths`. Neighbouring handlers are moving onto a single `app.callback`, `app.events`, `app.model` layout. In that layout the event exposes `files`, `type` and `paths`, so this file has to follow or it breaks. I'll point the imports at those packages. I'll swap `action` for `type` in the merge guard and `removedPaths` for `paths` in the removal step.

The logic stays put. Type 3 or an empty file list still skips the merge, and removals still run outside that branch. Removal here still happens even with no new files, unlike the XML, PPT and document handlers. The `collection.CollectionUtil` import doesn't match the `util.CollectionUtil` used by the shortcut callback, and I haven't checked which one is correct. This file already overrides a method that other handlers are renaming to `onResult`, and I should confirm its name matches. A test should send an event with type 3 plus files and paths, and check that nothing is merged but the paths are removed. It should also check that an event with only paths still removes them.